The shared factory that every screen passes to its binding delegate has a generic name, `BindingFactory`. That name does not say it builds view bindings, so it is easy to confuse with other binding helpers. The class should get a name that states its purpose, and every activity and fragment that uses it should be updated to match.

Right now `AlarmEditActivity` builds its `bindingDelegate` as a `BindingDelegate` wrapping `BindingFactory(3, this)`. The integer seems to pick which view binding to inflate, and `this` is the host. Other screens follow the same pattern with their own codes, among them `GestureGuideActivity`, `KeepRunningActivity`, `BGMConfigureActivity`, `AlarmSettingsActivity`, `ClockFragment` and the two list fragments. `ClockFragment` passes the factory to a `ViewBindingProperty` instead. I'm renaming the class to `ViewBindingFactory` and keeping its constructor and behaviour exactly as they are, so each call site changes only in the import and the type name. The index values stay the same.

This is a plain rename, not an abstraction layer or per-screen factories. A rename keeps risk low and leaves the index mapping alone. While I'm in the list fragments, I'll also replace the unclear `o()` calls with `getViewLifecycleOwner()`. Any remaining references to the old name, including ones outside these screens, still need a search. A test should confirm that each screen still inflates the same binding.